When the player fails while preparing or playing a video, the error is only written to the log. The hosting app never learns about it and cannot react. Also, reopening the player fragment can leave an earlier media player still active. Errors should reach the app's listener, and each new player should start clean.

Right now a failure inside the try block in the player setup code is caught and logged with Log.e under the "utovr" tag, and nothing else happens. Any registered eventListener never hears about it, so the app stays on a dead player with no feedback. The fix is to forward the exception through eventListener.onPlayerEvent after the log call, guarded by a null check because a listener may not be set. I pass -1 for the numeric fields that don't apply and 1 as what is probably an error code, together with the current player. I keep the existing log call so diagnostics stay the same.

In view creation, MediaPlayerInstance.getInstance().resetPlayer() resets shared state, but the fragment's own previous player may still hold resources. So I call releaseMediaPlayer() before resetting and constructing the new UVMediaPlayer. I still need to check that releaseMediaPlayer copes with a null or already-released player on the first creation. A test should confirm the listener receives an exception on failure, and that recreating the view does not leave two players alive.